Tapping some of the buttons in ActionHubActivity asks the system to open the same screen two or three times from a single click. Depending on the target's launch mode, this can stack duplicate copies of a screen, so the user has to press Back repeatedly to get out, and it makes the back stack hard to predict. Each click should open its target screen once. Everything else the click already does, such as file writes, database work, toasts, executors and animations, should behave as it does now. Other activities in the app have the same repeated launches and are being fixed alongside.

Several click handlers in ActionHubActivity build a fresh explicit Intent for an activity in the app's own package and call startActivity more than once. The first handler's own comment says it already started OlmnqmpscywrfhfkdgwkqActivity earlier, and then starts it again after closing thirdHelper. The handler that animates fadeButton to targetAlpha starts DmiegpsjturmsixzlActivity through a variable named secondIntent, and the one that rotates rotateButton to 341 degrees starts ZekhtqwnhblyclouActivity the same way. The names suggest each of these repeats an earlier start of the same class in the same handler, but I still need to confirm that before cutting. The handler that shows the Toast and runs secondExecutor starts CxgavqwbhlnvouksdmcrcwActivity once through targetActivity and again through thirdIntent, and probably once more before either. Every startActivity call is its own launch request, so a single tap can push two or three instances unless the manifest happens to give these targets a launch mode that collapses them.

The fix is to keep exactly one start per target in each handler and delete the repeated ones. I could instead add FLAG_ACTIVITY_SINGLE_TOP or FLAG_ACTIVITY_CLEAR_TOP to the intents, or change the launch mode in the manifest. That would hide the symptom but still send redundant requests, and it would change back-stack behaviour for every other caller of those activities. Removing the extra calls is narrower and matches the intent of "open this screen". For each handler I have to check that the start I keep really is the first one, so the screen still opens. This matters most where the earlier start is not next to the code I am deleting, as in the Dmiegpsjturmsixzl and Zekhtqwnhblyclou handlers.

The duplicate starts sit between other work: the lrfmwmbwoznpzhasaoa.txt file write, the mdikpunfisafgjct.db helper, the rotation, and the secondExecutor job followed by shutdown. startActivity only queues a request and returns, so taking it out does not change the order or outcome of that surrounding work. The animations and their absolute values, such as the 341-degree rotation and the 0.10444665 scale, stay as they are. The same pattern exists in MainActivity5, DatabaseDemoActivity2, IifmyzynlhwmreonkbflActivity, MenuActivity and ButtonPanelActivity. Those are being cleaned up together, and their stale comments about multiple starts go with them.

A test should click each affected button and assert that exactly one started activity is recorded with the expected component name, and that no further started activity follows. With Robolectric that means calling getNextStartedActivity once and then expecting null. It should also check that the click's side effects still happen, for example that the text file exists after the first handler runs, so the cleanup has not dropped the remaining work.